The off-motorway fare test in RouteTest is flaky. The toll-fare button already starts disabled, so waiting for it to be disabled passes at once, and the label check can then run before the route result arrives. The test should reliably wait for the real answer.

Right now the test taps btnSearch, takes the FragmentRoutingResult view and then waits until btnTollFare is not enabled. It then asserts that the text equals routing_result_btn_fare_out_off_motorway. The button begins disabled, so that wait succeeds immediately and tells us nothing about the route having loaded. Whether the text assertion passes then depends on timing, because the label may still be the initial one.

The only signal that truly means the route answered is the label changing to the off-motorway string. So I'll wait until the label equals that string, and only then assert that the button is disabled. This still pins the same two facts, the disabled state and the label, and now it also proves the answer arrived before the 0฿ price check on txt_result_4_wheels_price runs. I'll leave a short comment explaining why the wait is keyed on the text and not on the enabled state.